The splash loader's load-failure callback uses the placeholder parameter names `i` and `s`. Its logs and error forwarding are hard to read. The parameters should carry meaningful names like `code` and `msg`, as the other ad listeners will get, and behaviour must stay exactly the same.

In AdxPSplashLoader, the anonymous AsyncSplashLoadListener's onError(int i, String s) logs the failure code and message. It then forwards them through AdxPSplashLoader.this.onError(String.valueOf(i), s, callBack) and logs the message again. The names say nothing about what the values are. The same cleanup is going through other listeners, such as onFailed, onShowFail and onVideoError, where the pair becomes code and msg. I'll use those names here so the naming matches.

This is a pure rename of locals inside one method. The qualified AdxPSplashLoader.this.onError call has to stay qualified. Otherwise the call would be looked up only in the listener, which declares its own onError(int, String), and would fail to compile. The log strings, the String.valueOf conversion and the callBack argument stay as they are. No test should see any change. Existing load-failure coverage, if any, should still see the same code string, message and log text.